The table header code and its neighbouring table classes carry leftover clutter that compiler and IDE inspections keep flagging. There are casts to types the value already has, a string built by hand through a buffer, an unused import and private field, and an interface parameter whose name contradicts what it means. None of this changes behaviour, but it buries real warnings and misleads readers. This should be tidied so these classes compile without those warnings and read plainly. The header popup menu and column handling must behave exactly as before.

In GuiTableHeader, the popup-building code creates a GuiMenu for "Columns" and several GuiMenuItem entries: "Customize...", "Save Settings", "Restore Settings" and "Save Table As...". Each is assigned to the shared menuItem variable and then cast back to its concrete type just to call setMnemonic or addActionListener. Both methods are already available on the variable's declared type, probably JMenuItem or a subclass, so the casts add nothing and only draw warnings. In the method that collects visible column indexes, the loop casts columns[i] to TableColumn even though getTableColumns returns a TableColumn array.

Dropping the casts is the smallest fix. I could instead declare a local of type GuiMenuItem for each entry, but that adds a variable per item for no gain, and the code already reuses menuItem throughout. Since setMnemonic and addActionListener resolve through ordinary virtual dispatch, calling them on the declared type runs the same implementation the cast did, including any override in GuiMenu or GuiMenuItem. I should still confirm the declared type of menuItem exposes both methods, so that this compiles without a narrowing step. The Integer list built from getModelIndex is untouched. So is the hidden-column check, which still casts to GuiTableColumn, because that cast is needed.

The same sweep covers nearby files. In the policy class, the "Col " label built with a StringBuffer becomes plain concatenation, with the same result. In GuiTablePolicy, the parameter of isColumnEditable is named rowIndex but means a column, so I rename it to columnIndex. That is source-only: implementers and callers are unaffected, though implementing classes are worth checking for matching names. GuiTableCellEditor declares foreground and background as null and assigns them on the next lines, so I fold those together. It also has a private noFocusBorder built from EmptyBorder that seems unused; I remove it and its import, after checking that nothing else in that class refers to it.

No behaviour should change, so a test only has to pin that down. The header popup should still offer the same items with mnemonics 'l', 'C', 'S', 'R' and 'v', each triggering its action on the table. The visible-column index list should still skip hidden GuiTableColumns, and an untitled column should still be named like "Col 3".